The GL renderer holder can crash or misbehave once it is torn down. After release it stays registered with the message center, so it can keep getting callbacks on a dead instance. A draw frame can also crash when the camera thread's handler is not yet a camera API object. A frame-capture request that comes after the frame buffers are gone crashes too, when it should deliver null to the callback. Release and capture should fail quietly instead.

The release path disables and clears the OrientationTracker listener, resets its rotation and nulls out effectManager, effectParams and beautyParams. It never unregisters the holder from MessageCenter. The holder probably registers itself somewhere at setup, so after release the message center still holds a reference and can keep calling into an object whose state is gone. I'll add MessageCenter.removeListener(this) next to the other teardown steps. I still need to check where the registration happens and that removeListener copes with a listener that was never added.

In the draw path the code hard-casts cameraThread.handler to CameraApi. If the handler is still null or of another type while the camera is starting up, that throws instead of skipping the frame. A safe cast that compares isOpened == true keeps the current behaviour when the camera really is open and skips drawing otherwise, which matches the comment that drawing only happens when the camera is open.

In the capture branch, frameBuffers!! throws if the buffers were already freed. The nearby comment says a failed readout should give the callback null. The existing buffer?.let chain already handles a null buffer, so a safe call on frameBuffers fits without any new branch. captureNextFrame is still cleared before the readout, so there is no retry.

Tests should pin down three things: no listener callbacks reach the holder after release, a frame with a non-CameraApi handler doesn't crash, and a capture with null frameBuffers passes null to the callback.